Several adapters and callbacks pass raw numbers like 0 and 8 to setVisibility, so readers need comments to decode them. In CompanyListAdapter, the address line should be hidden or shown with the named View constants, so the intent is clear without changing behaviour.

In onBindViewHolder, CompanyListAdapter falls back to an empty address string and sets addressText to it. It then calls setVisibility(address.isEmpty() ? 8 : 0). The numbers are correct, since 8 is GONE and 0 is VISIBLE. Still, a reader has to know that mapping. The same pattern appears in other adapters and callbacks that I am cleaning up alongside this one, and some of those carry comments explaining the numbers.

The fix is to use View.GONE and View.VISIBLE. The file doesn't import android.view.View yet, so I have to add that import. Behaviour must stay identical: an empty or null address still hides the address line, and any other address shows it. Because this runs on every bind, a recycled holder still resets its visibility each time. A test only needs to check that an empty address gives GONE and a non-empty one gives VISIBLE.